Our RecyclerAdapter base class gives subclasses, such as ListSubmitter, no bind hook that receives payloads. So partial updates sent with notifyItemChangedPayload cannot reach a subclass's own bind logic under a stable name. Subclasses need a payload-aware bind to override. When they don't override it, binding must behave exactly as RecyclerView.Adapter does now.

Today RecyclerAdapter only wraps a few RecyclerView.Adapter calls: it posts payload changes through notifyItemChangedPayload and registers or unregisters observers. It inherits the three-argument onBindViewHolder unchanged. A subclass like ListSubmitter that wants payload binding would have to override the framework's generic List<Object> signature directly. It seems ListSubmitter expects to override a method named onBindViewHolderWithPayloads that takes a raw List, and nothing here supplies one yet.

I'll add onBindViewHolderWithPayloads(VH, int, List). By default it calls super.onBindViewHolder(holder, position, payloads), and RecyclerView.Adapter's version of that falls through to the two-argument bind. Then I'll override onBindViewHolder(VH, int, List<Object>) to send everything through the new hook. The default has to call super explicitly. If it called this.onBindViewHolder, the two methods would call each other forever. Subclasses that already override the three-argument onBindViewHolder bypass the hook, which is acceptable. I should still check whether ListSubmitter or others do that. Tests should show that payload binds reach an overriding subclass, and that without an override an empty or non-empty payload still ends in the two-argument bind.